Click-based template generation silently fails in several ways. Templates are written under a templates folder that template assignment, coverage and screenshots never read. Page dumps are looked for under an HPD root that comes out wrong when launched normally. All rows share one snapshot subfolder instead of each using its own. The standalone run crashes on startup. When page dumps cannot be processed, the task just stops with nothing in its progress. Templates should land where their readers look, every dump should be found, the standalone run should start, and failures should be visible to the user.

In processFromResultSet the local HPD base is built from System.getenv("HPD_ROOT"). As far as I know, main sets HPD_ROOT as a system property, which Config.getHPDRootPath returns, and does not put it in the environment. So the getenv call probably gives null and the path becomes "null/rum/". I'll use Config.getHPDRootPath() here. The same mistake sits in TemplateAssignment, in both its download path and its capturePageDump path, and it needs the same fix there, or the two sides will still disagree about where dumps live.

The snapshot subfolder is the bigger problem. Today one subfolder value is used for every row in both loops that build pagedumpFile. A dump's folder really depends on its own sid, resultSet.getLong(1), taken modulo the split factor of its partition, splitFactors.get(resultSet.getString(4)), plus one and padded to two digits. With mixed sids or partitions, most rows point at the wrong folder. I'll compute the subfolder per row, just before each pagedumpFile is built. In the download-list loop there is a second issue: the rows have already been walked once earlier in the method, so while(resultSet.next()) starts at the end and does nothing. I'll call resultSet.beforeFirst() first. That only works if the statement is scrollable, and I still need to check how the statement in fetchFromQuery is created. I could collect the rows into a list instead, but that changes more code than rewinding does.

If a partition has no split factor, because the host has no page dumps or doesn't answer, then Integer.parseInt(null) throws. I'd rather not skip those rows silently: the user would then get a thinner template set with no explanation. The exception already reaches the catch in fetchFromQuery, which today only writes a stack log. There I'll add updateErrorMessageInFileAndTable(parentTask, TASKID, csvFilePath, "page dumps not processed: " + e), so the task's progress shows the failure. This covers any other failure in that try as well, such as a bad query.

Templates are written to and merged from NS_WDIR/webapps/nettest/sys/nettest/templates/. TemplateAssignment, NTCoverage and NTScreenShot read from NS_WDIR/webapps/sys/nettest/templates/. I'll change both dumpTemplateList and the merge load in start to the readers' folder. The readers are the established side, and merging has to read back what was written. Templates that were already saved in the old folder won't be picked up by a merge. That still needs a look for any existing installation.

The standalone entry point copies retArg[5] into tool.productKey. runStandaloneTool returns five fields, so index 5 is out of bounds and the tool dies before it logs anything. I'll stop reading that index and let productKey keep its default. The logging loop over retArg stays as it is.

Tests should pin down the following. Templates land in webapps/sys/nettest/templates/ and a merge reads them back. The HPD base follows the system property. Two rows with different sids or partitions resolve to different snapshot subfolders, each with its own modulo. The download list is not empty after the first pass over the rows. A partition with no split factor produces the "page dumps not processed" message in the task's progress. A five-field standalone argument set starts without an exception.